In the sura list adapter's row view, two local variable names mislead: the row container is called `linearLayout1`, and the verse-count text view is called `txtTarjuma` even though it displays `text_sura.oyatho`. They should say what they hold, so future edits don't confuse a translation field with the verse count.

In getView, the row inflated from exem_main_act has its `R.id.LL` layout stored in `linearLayout1`. It gets a click listener that sets `pos = position` and opens the sura with no interstitial. The text view `R.id.txtSuraTarjuma` is stored in `txtTarjuma`, but it is filled from `text_sura.oyatho[position]`, so the name suggests a translation while the value comes from the oyatho array. The info screen adapter is getting the same clean-up, with its row variables renamed to match what they show.

I only rename the locals, to `rowLayout` and `txtOyatho`. I leave the layout ids `LL` and `txtSuraTarjuma` alone, because renaming them means touching the XML and every other reference to them, and that is outside this job. The click listener body, the `pos` update and the 1-based `txtRakam` number stay exactly as they are. This is a pure rename, so no new test is needed. A check that row clicks still open the right sura and the row text is unchanged covers it.